The gender/age selection screen no longer compiles against the current application object. It still calls members of GarrotecApplication that have since been renamed: the hook for registering the current activity, and the fields that hold the user's gender and age category. It needs to compile again, with the onboarding flow behaving exactly as it does now.

In SelectGenderActivity, onCreate calls GarrotecApplication.attachActivity(this) before super.onCreate. When Continue is pressed, the chosen gender and age category are written to sharedPreferences and also mirrored onto GarrotecApplication.currentGender and currentAgeCategory. The application class now seems to expose setCurrentActivity, mUserGender and mUserAgeCategory instead. I infer that from the other callers being updated alongside this one: most activities move from prepareActivity to setupActivity, and some accessors change form. So these three references are stale and need to point at the current names.

I am keeping every call exactly where it sits. The activity registration stays ahead of super.onCreate, and each in-memory assignment stays right after its preference write. Other screens probably read those fields later. I will use setCurrentActivity here, not the setupActivity the other activities use, including the Kotlin LanguageSelectionActivity. I am assuming it is the counterpart of the old attachActivity, but I still need to check that in the application class. A build is the main check. A test should confirm that after both Continue presses, the preferences and mUserGender/mUserAgeCategory hold the selected values, and that currentActivity refers to this screen.